The share handler in pChuDe still spells out android.content.Intent in full for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is used by its short name a few lines later. Those references should use the short name so the code reads consistently with the rest of the project.

Right now the share block builds a text/plain ACTION_SEND intent. It puts the app name in as the subject and a line with the language name and app link in as the text, then starts a chooser. The constants are fully qualified as android.content.Intent, but the same method already calls Intent.createChooser by the short name, so Intent must probably be imported already. The long prefix is only noise. The other screens get the same tidy-up, using Intent.ACTION_VIEW in place of the raw "android.intent.action.VIEW" string and short class names in pGame1, so this file should match them.

Behaviour does not change. The constants resolve to the same values, and the empty catch stays as it is. No new import should be needed, but I'll confirm it compiles. A test could check that the chooser still receives an ACTION_SEND intent with the same subject and text.